The profile-completion screen works, but its code is hard to read. The field that records whether the user picked a national ID card or a passport has a name that suggests a count rather than a document type. The arrays of day labels for the period-length and cycle-length pickers have meaningless names. A caught parse exception uses an odd variable name. The call that hides the soft keyboard passes a bare magic number for its flag. Please make these names and values self-explanatory without changing anything the user sees or how the screen behaves.

The activity keeps an int field, idnum, that starts at 1 and is set to 1 or 2 in the contentBack callback of the document-type selector. The choice depends on whether the picked text is "身份证号". The field decides whether the ID number is checked with Kit.isIdCard, both when the form is submitted and in afterTextChanged. It is also passed into the selector as the current index. The name reads like "ID number", which is misleading, because the value is a document type. I'll rename it idType at every read and write: the declaration, the submit check, both branches of the callback, the argument to the selector, and the text watcher.

The two picker methods each build a local array named str2. One holds fifteen entries, from "1天" upward. The other holds seventy-six entries, starting at "15天". Both sit next to a String named str that holds the stored setting, so str and str2 are easy to confuse. I'll call both arrays days. Each is local to its own method, so using the same name twice causes no clash. The cycle method also declares its array in C style (String str2[]). I'll switch it to the String[] form so both methods read alike. The loop bounds, the label formulas, and the index arguments stay exactly as they are: index for the period picker and index-14 for the cycle picker.

In the birthday parsing block, the ParseException is caught as e1. No outer variable called e is in scope there, so I can rename it to plain e. The handler still only prints the stack trace.

hideSoftInput calls hideSoftInputFromWindow with the literal 2. In the Android framework, InputMethodManager.HIDE_NOT_ALWAYS is defined as 2. Using the constant therefore passes the same flag value and makes the intent readable. I considered HIDE_IMPLICIT_ONLY, but it is a different value and would change when the keyboard hides, so it's out.

Other fields, such as userAge, userBirthday and the popup members, keep their names because they are already clear enough. I'm leaving the logic untouched on purpose. That includes the string comparison against "身份证号" and the parsing of stored values with substring and Integer.valueOf. This is a naming cleanup only, not a behaviour fix. Since idnum is an instance field, I should search the whole class, including the anonymous callback classes and the TextWatcher inner class, so that no reference is missed. The compiler will flag any stale use of idnum or str2. Whether anything outside the class reads the field still needs a quick look. It is package-private, but a stray reference elsewhere would probably be unusual for an activity.

A test should pin down that behaviour is unchanged. Choosing "身份证号" should keep strict ID-card validation, with the error toast for a malformed number. Choosing the passport option should skip it. The hint should change with the selection, and reopening the selector should preselect the current type. The period picker should still list the same fifteen labels, and the cycle picker the same seventy-six labels starting at 15, each preselecting the stored value. Tapping to hide the keyboard should behave as before.